Notification detail pages that contain fixed-width elements or images overflow the screen. Inline CSS widths such as "width: 640px;" stay as they are, and the viewport meta tag the page is wrapped in is malformed, so the scaling is ignored. The content should fit the screen width.

In NotificationDetail, the HTML content is cleaned up before it is shown. Percentage heights are stripped, and width attributes are forced to 100%. The CSS width rule is meant to do the same for inline styles, but its pattern ends in "%%". That matches only a literal double percent sign, so real styles like "width: 640px;" or "width: 80%;" never match. Even when it does match, it puts attribute syntax, width="100%", inside a style declaration. I'll change the pattern to match digits followed by px or %, then a semicolon, and replace the match with "width: 100%;" so the CSS stays valid.

The viewport meta has a stray quote in place of a space before content. Because of that, the attribute isn't written as a normal name="value" pair and the viewport is ignored. I'll fix it to a space followed by content="...". Units such as em, and widths with no trailing semicolon, still won't match. That's acceptable for now. A test should feed in "width: 640px;" and "width: 50%;" and expect "width: 100%;". It should also check that the wrapped document contains a well-formed viewport meta tag.